Several places in the event code cast values to types they already have, and these casts are redundant. In the events load receiver, the cast on the store's result can also fail at runtime with a ClassCastException. The result should be typed by the compiler instead, with the list and empty-view behaviour left as they are.

Right now, when `activity.eventStore` is non-null, the receiver casts `getEvents()` to `ArrayList<ThemeRecord>` and stores it in `activity.storedEvents`. The comment above it admits the cast throws ClassCastException if the store returns anything else. When there is no store, the previous list stays. After that, a null or empty list shows `emptyView`. The same redundant-cast cleanup is going into the adapter, the loader, the edit click listener and the parcel reader code. So I am dropping the cast and assigning directly, and letting the compiler check the types. I am not widening the field or keeping a defensive cast, because a mismatch should fail at build time, not at runtime.

Before I do this, I need to confirm that the declared return type of `getEvents()` can be assigned to the declared type of `storedEvents`. If it can't, the assignment won't compile. Once the cast is gone, the `java.util.ArrayList` import is unused, so it comes out along with the outdated comment. A null result still reaches the null check and shows `emptyView`. A test should pin down three cases: a store returning items shows the list, a store returning an empty or null list shows `emptyView`, and a missing store keeps the earlier list.